The NewsArrivalFragmentView interface exposes the parent page's floating button widgets through misleading names such as getNewsRootLayout and getNewsTitleView. These names hide what the widgets are: the button, number area, current count, total count, back-to-top and cut line. The accessors should describe those widgets so presenters read clearly and match sibling views.

Right now NewsArrivalFragmentView declares getNewsRootLayout, getNewsLinearLayout, getNewsTitleView, getNewsSubtitleView, getNewsEmptyLayout and getNewsContentView. The implementation in TodayNewsArrivalFragment returns IndexTodayNewsFragment.getFloatBtn, getFloatBtnNum, getNumCurrent, getNumTotal, getToTopLayout and getCutLine from them. The names say "title", "empty" and "content", which has nothing to do with the floating button, so anyone reading the presenter's setFloatViews call has to check the doc comment to learn what each argument is. I'll rename the accessors after the widgets they return: getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop and getCutLine. I'll also rewrite the comment to say "Float* and CutLine".

The same confusion exists in CategoryFragmentView, CategoryView and the newer contract interfaces, so I'll use one naming across all of them. Every implementer, TodayNewsArrivalFragment and TodayCategoryFragment in both packages, needs its overrides renamed. NewsArrivalPresenterImpl and CategoryGoodsPresenterImpl need their setFloatViews calls updated. The rename changes no behaviour: the argument order stays button, number area, current, total, to-top. Compiling the project is the main check. Any other callers of the old names still need a search.